In the buyer's system order list, if loading the next page fails, pulling up again does not ask for that same page, so orders can be skipped or go missing. Once the server works again, a later pull-up should bring in exactly the page that failed. Separately, an order page that carries its statistics cannot be serialized, so passing or saving it breaks. Both should work, and tests should pin them down. The station list's paging should behave the same way.

The order fragment pages through results with a pull-up on a PullToRefreshListView. After the first page, a pull-up should add rows up to 14, ending with "家政保洁 2小时". I suspect the page counter moves forward when the request is sent, or whatever its outcome, rather than only after a page arrives. A failed request then still uses up a page number. I need to check the fragment's paging and its error callback. The fix I want is to advance the page only once a page has really been loaded, and to end the refreshing state on failure so the user can pull again.

The serialization problem is simpler. SystemBuyerOrderBean implements Serializable, but its nested StatisticsBean does not. Writing a page whose statistics are set therefore fails with NotSerializableException. Making StatisticsBean Serializable fixes this. Its fields are ints and Strings, so nothing else in it should block serialization. Making the field transient would drop the figures, which is wrong if the bean is passed between screens.

For tests, in the existing paging test I make the fake server fail by swapping its "orders" data for 0. I pull up, wait until the list stops refreshing, restore the data, and pull up again. The test then checks that the row count is 14 and that row 13 is the expected one, so a skipped page would show. The OREDER_REFRESH broadcast after that should still reset to 10 rows. The station list gets the same failed-page check. A separate small test writes an order page with statistics through an ObjectOutputStream.